In CertRequestWizard, supportsRSA4096, supportsRSA3072 and supportsECDSA each declare a boolean initialised to false, immediately overwrite it with the appliance's answer, and then return it. This noise makes simple delegating checks harder to read. They should plainly return the appliance's answer, with no change in behaviour.

Each of the three methods casts appl to VclassAppliance, calls the matching capability method, stores the result in a local that starts as false, and returns that local. The false initialiser is never read, because it is overwritten on the very next statement. The local adds nothing, and a reader might think there is a fallback path where none exists. I'm collapsing each method to return the result of the call directly. That keeps the result and any exception exactly as they are now. The cast stays, and so does the comment warning that a non-VclassAppliance throws ClassCastException. Whether the cast should be guarded is a separate question. It is not part of this cleanup.

Other files change along with this one, probably with similar tidying. I'll check their callers for anything that relied on these methods beyond their return value. A test only needs to confirm that each method returns whatever the VclassAppliance reports, for both true and false.